The view binding classes, GuestLoginBinding among them, implement an opaque interface `a_2` and look up children through an unclear helper `b_2.a`. Nobody can tell what these contracts mean, and other code cannot treat the bindings as standard view bindings. They should rely on the standard AndroidX view binding interface and child lookup, with unchanged binding behavior.

Right now GuestLoginBinding implements `t5.a_2` and resolves each required child (basicLoginForm, imageView, login_layout, toolbar) with `b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first id that is not found gets reported. The names `a_2` and `b_2` say nothing about their purpose, even though they play the role of the ViewBinding contract and the child-view lookup. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They have the same shape: a generic lookup that returns null when nothing is found, which keeps the `missingId` flow and the order of the lookups intact. I am not rewriting the lookups as `findViewById` calls, because that would spread edits through the control flow for no benefit.

The same swap applies to CatalogBinding, NoveltyItemBinding, BottomSheetHeaderBinding, DotAnimationViewBinding and probably other binding classes. The `t5` types may end up unused, and the viewbinding library has to be on the classpath; both still need checking. Anything that takes the binding through `a_2` also needs a look. A test should bind a complete layout and get non-null children. It should also bind a layout missing one id and check that the failure names the first missing id in lookup order.